In the album photo grid, the checkbox icon on each photo does not reliably show whether that photo is selected. Recycled cells can show a stale state. On top of that, when the image cursor is delivered again, the grid can come up missing photos. The selection icon should always match the item, and every load should list all photos.

Today the `onBind` for each grid cell takes the `PhotoItem`, binds `ItemAlbumBinding`, and loads `photo.path` into `ivPhoto`. It never sets `ivChoice` from `photo.isSelected`. A recycled view therefore keeps whatever icon the last item left on it, so the checkmark drifts away from the real selection. I want bind to set the icon outright every time: `ic_box_selected` when selected and `ic_uncheck_pic` otherwise. That way no older state can leak through, and I avoid toggling the icon only inside click handlers.

The load loop walks `data` with `while (data.moveToNext())`. If the cursor is handed back after it was already read, it sits past the last row and the loop adds nothing. That is probably what happens when the loader redelivers. Calling `moveToPosition(-1)` first makes each pass start from the first row. A test should reload and check that the item count is unchanged. It should also scroll a grid with one selected photo and confirm that only that cell shows the selected icon.